At startup the app sets the five-minute online-config interval, but nothing ever fetches the parameters of the app type from the server. Screens that read them, such as the home sub-tabs, the customer service title, the welcome banner countdown and the consult mode, see nothing until some later caller asks. The parameters should be fetched as soon as the app starts, so every screen reads the server's values without asking for them itself.

Right now the application delegate only calls OnlineConfig.initOnlineConfig with the five-minute interval. No code path calls updateOnlineConfig, so each test has stood in for the missing caller. OnlineConfigTest fetches with a callback and waits for it. HomeFragmentTest and CustomerServiceTest do the same before reading values. That hides the real gap: in the running app, getConfigParams probably returns the empty string for every key. I plan to call OnlineConfigAgent.getInstance().updateOnlineConfig(AppContext2.getContext()) right after the interval is set in ApplicatonDelegate. The single-argument form probably exists for callers that don't need a callback, but that still needs a check. The alternative, fetching lazily from each screen, spreads the same call around and still leaves early readers with blanks.

Because the fetch now happens at startup, the tests must stop fetching for themselves. They should wait until a known key carries its server value. CustomerServiceTest queues its "learning_consultant" = "4" answer too late inside the test body, so it has to move to a @BeforeClass that runs before the app starts. OnlineConfigTest should pin three things. The startup fetch fills customer_service_title with "在线咨询" and welcome_banner_count_down with "3". A second updateOnlineConfig inside the interval hands its callback null: the reference is seeded with an empty map and must become null. An unknown key reads back as "".